Several field names in the menu, play and settings screens are inconsistent or misleading. In MenuState, the settings button field starts with a capital letter, unlike its sibling button fields and normal Java field style. In PlayState, the two "player N wins" textures have names that suggest a player's piece or avatar. In SettingsState, two fields named as buttons actually hold textures. Rename these so each name matches its casing convention and says what the field holds, with no change to behaviour.

In MenuState, the main-menu buttons are fields named singlePlayerButton, multiPlayerButton and shareButton, but the settings one is SettingsButton. A capital at the start makes it read like a type, which is confusing in expressions such as SettingsButton.isClicked(x, y) or SettingsButton.getPosition(). I'll rename it to settingsButton everywhere it appears in the class: the declaration, the construction at position 50, 200, the click check that pushes SettingsState, the draw call in render, and dispose. It is a private field, so no other class should refer to it, though a quick search is cheap.

The same cleanup goes into the two related files. In PlayState, player1Texture and player2Texture are loaded from player1wins.png and player2wins.png and drawn only for the end-of-game result, so player1WinsTexture and player2WinsTexture describe them better. In SettingsState, firstPlayerSelectedButton and secondPlayerSelectedButton are Texture objects passed into Button and setTexture. Calling them ...Texture stops them being mistaken for the Button fields selectFirstPlayerButton and selectSecondPlayerButton. I'm renaming instead of restructuring anything, because the goal is readability without any behaviour risk.

The main risk is missing one use, but the compiler will catch any leftover reference. The subtle part in SettingsState is the swapped assignment when xFirstPlayer is false. That holds both in the constructor and in the second-button click branch. I have to keep the cross-assignment exactly as it is and not "fix" it while renaming. There is no new behaviour to test. A build plus a manual check is enough: open Settings from the menu, toggle first player, and finish a game to see the correct win image.